The making-friends broadcast fragment should use the init/release lifecycle vocabulary for its IM action listener (init, release, isInit), the name set that its sibling screens and the listener's documentation now recognise. Its behaviour must stay exactly the same: register once per instance, join the big group, show top messages, stop on destroy.

Today the fragment's monitorImAction checks imActionMsgListener.isRegistered, calls register(), sets groupId from EnvironmentConfig.instance.imConfig.imBigGroupID, and adds a MsgBean handler for FULL_SERVICE_MSG. That handler appends messages whose type matches TOP_MSG_TYPE and scrolls common_msg_rl to the end. onDestroy calls unregister() and cancels hideTimer and hideTimerTask. The listener now carries per-caller aliases: isInit reads isRegistered, and its documentation lists init and release beside the other pairs. So I am switching this fragment to isInit, init() and release(), and reading the group id via EnvironmentConfig.getInstance().getImConfig(), the form the gift broadcast fragment uses.

Nothing in the flow should change. The guard still stops a second call from adding duplicate handlers, and destroy still stops dispatch before the timers are cancelled. I still need to confirm that init and release really exist and delegate to register and unregister. I also need to confirm that getInstance().getImConfig() resolves. The handler now omits the explicit MsgBean type argument, so I must check that the lambda still infers MsgBean and that msgBean.msg compiles. A test should pin down that calling monitorImAction twice registers only one handler. It should also check that a TOP_MSG_TYPE message is appended exactly once and that nothing is dispatched after destroy.